In MessageIntentAnalyzer, the whole-word matching code refers to the regex Pattern class by its fully qualified name three times on one line, which is noisy and hard to read. The class should be imported at the top so the line stays short, with no change in matching behaviour.

In the whole-word branch, MessageIntentAnalyzer builds a regex by wrapping Pattern.quote(p) in \b on both sides. This stops "hi" from matching inside "this". It then calls find on the text. Every reference is spelled java.util.regex.Pattern, so the line is long and hard to scan. The file already imports several java.util classes, so adding java.util.regex.Pattern to those imports and using the short name is the consistent fix. The regex string and the find call stay the same, so nothing about matching changes.

The comment above the line says a new pattern is compiled for every word on every call. Caching compiled patterns would be a separate change with its own trade-offs, so I am not doing it here. Before relying on the short name, I still need to check that nothing else in the file is already called Pattern, which would clash with the import. No new test is needed. The existing intent-analysis tests, especially any that check "hi" does not match "this", should still pass.